ScheduleViewHolder types its click handler as the opaque bf.l_2<OperatingTime, re.k_2> and checks its argument with g3.b.k. That makes the signature hard to read and easy to mismatch with callers. It should use the standard Kotlin function type (Function1 returning Unit) and the standard null-check, as the related adapter and view holder code does.

Right now the holder stores its onClick as bf.l_2<OperatingTime, re.k_2>. The constructor takes bf.l_2<? super OperatingTime, re.k_2> and casts it to the exact type. It also calls g3.b.k on customItemView with the name "customItemView". What those short names mean is unclear from here. Their usage matches a one-argument function returning a unit value and a not-null parameter check. Other pieces are already being moved to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, namely DeliveryTimeAdapter, TimeViewHolder, and the listeners that now override invoke. This holder has to follow, or a Function1 built by a caller would not fit its constructor.

I keep the behaviour the same. The `? super OperatingTime` wildcard and the unchecked cast stay, the null-check still names "customItemView", and the CardView root handling is untouched. The field can't simply take the wildcard type, because existing readers of onClick probably expect the exact type. Whoever constructs this holder probably still needs a look to confirm it passes a Function1. A test should check that a non-null view and handler are stored unchanged, and that a null view is rejected.